The vendor choice sets on the selection state have names that say the opposite of what they hold. The set named legitimateInterestVendors holds vendors whose consent was refused. disabledVendors holds agreed legitimate-interest vendors, and allowedVendors holds refused ones. Reading the vendor screens, the save paths or the token loading means checking the class comment every time, and it is easy to put a vendor in the wrong set. Each of the four vendor sets should carry a name that states whether it holds agreed or refused vendors, and for consent or for legitimate interest. The behaviour must stay exactly as it is.

Right now the selection state keeps four vendor sets. The comment on the consent model spells out what each one holds. consentedVendors holds agreed consent vendors and legitimateInterestVendors holds refused consent vendors. disabledVendors holds agreed legitimate-interest vendors and allowedVendors holds refused ones. The code that uses them is correct, but only because every caller follows that comment. So in VendorConsentModel, updateVendorLegInt with 0 removes the vendor from disabledVendors and adds it to allowedVendors. That reads backwards even though it is right. setBulkState shows 0 when a vendor is in allowedVendors, and setLegIntAgreed moves a vendor from allowedVendors into disabledVendors.

The cause is only naming, so I want a pure rename. I will not reshape the data, for example into one map from vendor to a state per half. That would be cleaner in theory, but it would touch the token loading, the repository's setVendorStatus signature and every view holder at once, and it could change behaviour. Four sets with honest names keep the exclusivity the code already relies on: each agree or refuse update removes from one set and adds to its partner. The names enabledConsentVendors, disabledConsentVendors, enabledLegIntVendors and disabledLegIntVendors also line up with the token fields they are filled from (enabledVendorIds, disabledVendorIds, enabledLegIntVendorIds, disabledLegIntVendorIds). That makes the loading code read as a plain one-to-one mapping.

The risk is a slip while renaming, because the old names are misleading in exactly this way. So I map by meaning, not by word. consentedVendors becomes enabledConsentVendors and legitimateInterestVendors becomes disabledConsentVendors. disabledVendors becomes enabledLegIntVendors and allowedVendors becomes disabledLegIntVendors. After the rename, isAllVendorsConsented should read naturally. It returns false when a consent vendor is not in the enabled consent set, or when a leg-int vendor is in the disabled leg-int set. resetAllConsents must keep its current quirk. For status 1 the consent sets stay empty, but leg-int vendors still go into the enabled leg-int set through the else branch, just as they go into disabledVendors today. I am not changing that here.

The purpose sets have the same kind of naming problem. legitimateInterestPurposes holds refused consent purposes, and disabledPurposes and flexiblePurposes cover the leg-int half. I leave them alone in this pass so the change stays reviewable, and I keep the class comment honest about them.

Every caller has to move together, because the fields are public. That means the field declarations and the reset in ConsentSelectionState, and the token loading and save-choices logic in ConsentModel along with its comment. It also means the setVendorStatus calls in VendorDetailModel2 and ListRootAccessor, where the argument order must stay enabled consent, disabled consent, enabled leg-int, disabled leg-int. VendorItemHolder2's state and all-chosen checks use the sets too. Other files probably reference these fields as well and still need a look. The compiler will catch any leftover old name, but it will not catch a swapped pair, so each site needs a read.

A test should pin the meaning of each set. updateVendorConsent with 0 and 2 should leave the vendor in the disabled and enabled consent sets, and with 1 in neither. updateVendorLegInt with 0 should put the vendor in the disabled leg-int set, and setLegIntAgreed in the enabled one. resetAllConsents with 0 and 2 should fill the matching sets. I also want a round trip from a token through the loading code into setVendorStatus that returns the same four ID groups in the same positions.